The firmware-update screen is hard to read and maintain. Its field and method names are misspelled or meaningless, like the broadcast receiver field and the helper that sends upload broadcasts. Its two timeouts are told apart only by a "1" suffix. It cancels the DFU notification by a bare number, and the back-key handler compares the BLE mode to a literal 0 through a redundant ternary. I want clear names and named values, matching the cleanup in the other screens, with no change in behaviour: same broadcasts, same timeouts, same back-key handling, same notification dismissed.

Right now the activity registers a receiver field called myrecevier in onCreate, before checkUpdateMode, and unregisters it in onDestroy. It posts two runnables on mHandler, timeoutRunnable at 60 seconds and timeout1Runnable at 300 seconds, and removes both in onDestroy. The comment says these are the deadline for the upgrade to start and the deadline for it to complete, but the names don't say so. Success and failure are signalled through broadUploadCast with the "android.upload.success_f5" and "android.upload.fail_f5" actions. After a completed upload a delayed runnable cancels notification 283. onKeyDown for back returns the result of a ternary that yields true when BLEService.mode is 0, which swallows the key.

Nothing here is broken at runtime. The problem is readability, and a literal 283 that silently has to match whatever id the Nordic DFU service posts its notification under. The other screens are getting the same treatment: MainActivity's recevier becomes receiver and biService becomes bindBleService, and other files pick up typo fixes and named constants. I want this activity to follow the same naming, so a search for "receiver" finds the same pattern everywhere.

Plan. Rename myrecevier to receiver, broadUploadCast to sendUploadBroadcast, timeoutRunnable to startTimeoutRunnable and timeout1Runnable to completionTimeoutRunnable. The new runnable names match the existing comment about the 60 s and 300 s deadlines. For the notification, import DfuBaseService and cancel DfuBaseService.NOTIFICATION_ID rather than 283. I could add a local constant set to 283, but that would only duplicate the number. The library's own constant is the id the service actually uses, so it stays correct if the library changes. I still need to confirm that constant exists in the DFU library version the project builds against and is probably 283 there; otherwise the cancel would miss.

For the back key, I'll drop the ternary and the isConnected local, which was also misnamed because it never checked a connection. Return BLEService.mode == BLEService.NORMAL. I have to check that BLEService exposes that constant, and that its value is 0. If it is anything else, the back key would stop being swallowed in the state it is swallowed in today. The existing comment says true when the mode is 0, so that comment should be kept in step with the constant.

Edge cases are few because this is a rename. The receiver field is public, so anything outside the activity that touches myrecevier or calls broadUploadCast would stop compiling. I'll search the project for both names before finishing. The broadcast action strings stay byte-for-byte the same, since other components probably listen for them. The handler delays and the removeCallbacks pairing in onDestroy keep the same runnables, just under new names. The registration order in onCreate, receiver before checkUpdateMode, must not move, because the comment relies on it to avoid missing the start broadcast.

For testing, a quick check should confirm the following. Back is consumed when BLEService.mode is 0 and not consumed (false is returned) otherwise. The success and failure paths still send the same two action strings. The DFU notification disappears after completion. Leaving the screen mid-upgrade fires neither timeout.